The radio drama details fragment is out of step with the APIs it uses. The analytics helper, the presenter's gift listener accessor and the presenter's drama accessor are being renamed across the radio module, and this fragment still calls the old names. As a result it probably no longer builds. The fragment should keep doing exactly what it does today: the same Umeng click events for the describes and feeding buttons, the same gift panel and gift-order callbacks, and the same tab-show analytics fields. It should simply reach all of these through the current names.

Today the fragment reports the "Um_Event_click_radio_describes_button" and "Um_Event_click_radio_feeding_button" events through AnalyticsUtil.reportEvent. It passes the presenter's getGiftPanelListener() both to OriginPlacePanel.Companion.showDialog and to the loop that calls onGiftOrderSendSuccess for each DataGoods. For the detail tab-show event it reads getRadioDrama() to fill "radio_charge_type" and to compute "rank_type" through RadioExtensionKt.getRankType. Each of these names is moving. Other activities in the module already report with AnalyticsUtil.logEventWithParams, and the presenter accessors are becoming getGiftOperationListener() and getDrama(). So this file has to follow, or it breaks the build.

I want a plain one-to-one rename at each call site, with no change in behaviour. I could keep the old names alive as deprecated aliases on AnalyticsUtil and on the presenter. That would leave two names for the same thing across the module, and the sibling classes are already moving to the new names. Updating the callers is cleaner. The arguments stay the same in every case: the context, the event name and the map for analytics; the fragment manager, source type, gift type, listener and this for the panel; the full onGiftOrderSendSuccess argument list for the gift orders.

There are a few edge cases to look at. The null check around "radio_charge_type" has to guard the same accessor it then dereferences, so both the check and the read move to getDrama() together. The "rank_type" line calls getRankType(getPresenter().getDrama()) outside that null check, just as it did with getRadioDrama() before. Whether getRankType tolerates a null drama is unchanged by this rename, and I am not adding a guard here. I also need to confirm that logEventWithParams takes the same map type that reportEvent did, since the maps here are built locally. I also need to confirm that getGiftOperationListener returns a type that still has onGiftOrderSendSuccess with the same parameter list and is still accepted by showDialog. I probably also need to check that nothing else in the fragment still refers to the old names.

No new logic is being added, so the test that matters is a build of the module plus a check that the events come out the same. Tapping the describes and feeding buttons should still send their Um events with the same keys, including "Um_Key_setType" when a drama set exists. Showing the detail tab should still send "radio_play_detail_tab_show" with type "7" and the radioId, radio_charge_type, member_type and rank_type fields. A successful gift order should still reach the presenter's listener once for each non-null DataGoods.